SearchSourcePairProvider, along with its sibling providers, is written against the unclear types G4.g_2, G4.d_2 and c5.k_2. That makes it hard to see that it is a dependency-injection provider returning a key/value pair. It should use the standard Provider, InstanceFactory and Pair types, so it reads plainly and fits the rest of the graph.

Right now SearchSourcePairProvider implements G4.g_2 and holds a G4.d_2 whose s field carries a MessageStateReducer.Spec. Its get() pairs CacheKey.MessageStaticBriefKey.INSTANCE with that spec inside a c5.k_2. The names say nothing, but the usage is clear: g_2 acts as javax.inject.Provider, d_2 as dagger.internal.InstanceFactory with its instance in s, and k_2 as kotlin.Pair. I'll switch to those real types rather than add an adapter layer, since an adapter would keep the unclear names alive.

The field's s access and the cast to Spec stay exactly as they are. Only the declared types and the constructed pair class change, so behaviour should be identical. The sibling providers (Draft, Read, Contextual, SytaBex, DraftCreated and the factory providers) need the same swap, or multibinding consumers would see mixed pair types. The consumers of these pairs probably need a check too. A test should confirm that get() returns a kotlin.Pair whose first element is MessageStaticBriefKey.INSTANCE and whose second is the same spec instance.